The public static counter on MxClientView is named sInstance, which reads like a singleton reference rather than a count of live views. Code that checks it for leaks can be misled by the name. Give it a name that says it counts instances, keeping its behaviour unchanged.

Today both MxClientView constructors increment the static int sInstance and finalize decrements it. So it counts views that have been created and not yet finalized, and the number drops only after garbage collection. The name suggests a held singleton, and the comment in the first constructor has to explain that it "counts instances". I want the field itself to carry that meaning. Renaming it to sInstanceCount makes the name self-explanatory, and I shorten the comment so it keeps only the note that both constructors add one and finalize subtracts one, so the count falls only after GC. I'm keeping the finalize-based counting as it is, because this is purely a naming change.

The field is public static, so any other code that reads MxClientView.sInstance, such as debug or leak checks, probably still needs updating, and I'll search the project for it. Behaviour doesn't change, so there's little to test beyond compiling. At most, a check can confirm that constructing a view raises sInstanceCount by one.